ScopeViewModel and its factory still hold the project's own InjectionScope type, while the surrounding dependency-injection code now speaks Koin's Scope directly. Because of this mismatch, view models can't be built from the scopes that Koin definitions hand out. The view model layer should accept and keep the same Koin scope as everything else.

Today ScopeViewModel stores a public final InjectionScope, takes one in its constructor, and in onCleared copies it into a local before synchronizing on it to close. The closed flag guards against a second close, for example when finalize posts another onCleared. ScopeViewModelFactory also carries an InjectionScope and passes it along. The definitions and loaders around them are moving to org.koin.core.scope.Scope with Kotlin's Lambda and Function types. A view model typed against the old scope therefore doesn't fit what Koin gives it. I could wrap the Koin scope in an adapter, but that adds a layer for no gain. Retyping the field, the local in onCleared and the constructor to Koin's Scope is simpler.

The close logic stays as it is. It still locks on the scope object and checks closed first. The other calls inside that block still need checking against Koin's Scope API. ScopeViewModelFactory has to change in step. A test should create the view model, clear it twice, and confirm the scope is closed exactly once.